The static accessors on MyRenveVioApp are named after things they don't return. The one that hands back the alert preferences is called "error reporter". The diagnostic logger comes from "config repository", the ad provider from "billing service", and screen-shown events go through "purchase manager". Every settings screen, MainActivity and FlashAnnouncer read wrongly because of this. It is easy to grab the wrong object or to assume billing logic runs where only ads are involved. Each accessor should be named for what it returns, and every caller should use those names. App behaviour must not change.

In SmsSettingsActivity the names and the types disagree all through the file. loadSettings, both SeekBar listeners and saveSettings fetch an AlertSettings by calling MyRenveVioApp.getErrorReporter().getSettings(...) and write it back with getErrorReporter().saveSettings(...). Every catch block logs through getConfigRepository().logError(...). onCreate puts getConfigRepository() into a variable typed DiagnosticLogger and getBillingService() into one typed AdProvider. onDestroy calls getBillingService().destroyBanner. FlashSettingsActivity does the same thing more plainly: it assigns getErrorReporter() to an AlertPrefs. So the objects are right and only the accessor names are wrong.

That makes this a pure rename. The fix is to give each accessor a name matching its return type. getErrorReporter becomes getAlertPrefs, getConfigRepository becomes getDiagnosticLogger, and getBillingService becomes getAdProvider. getPurchaseManager, which the screens only use for onScreenShown, becomes getAppEvents. One alternative would be to keep the old names and add the new ones beside them as aliases. I would rather rename outright so the compiler finds every stale caller. Whether any caller outside the app module still depends on the old names needs a check. Changing the return types to fit the old names would be backwards, because the types already describe what the objects do.

In this file I want the logic left exactly as it is. The slider callbacks still re-read the settings, change a single field (setSmsBlinkInterval or setSmsBlinkLength) and save. That keeps the stored duration and count intact when the interval moves, and the reverse. saveSettings still copies the spinner value into setSmsAnnouncements. Each catch block keeps its message string and the true flag it passes to logError. The ad decision in onCreate still comes before the layout is chosen, and the banner container is only looked up when the banner is active. onScreenShown still receives the same screen name string.

One edge case is the bare MyRenveVioApp.getErrorReporter() call in onCreate, whose result is thrown away. Its purpose isn't clear. It probably forces the preferences object to be created before loadSettings runs. I will keep it as a bare getAlertPrefs() call rather than delete it, so any initialization side effect stays the same. The numeric view IDs passed through NPFog.d remain exactly as written.

The rename also reaches beyond this file. FlashSettingsActivity, MainActivity and FlashAnnouncer need the same substitutions. MainActivity uses the logger in its consent and billing error paths, including logMessage calls. FlashAnnouncer uses both objects, including where it builds FlashAlerter with the logger and the prefs. Other activities and services that call these accessors need updating as well. The declarations in MyRenveVioApp have to be renamed to match, and their Javadoc should stop mentioning error reporting, configuration, billing or purchases where those don't apply.

The first check is that the project compiles with no trace of the old accessor names. After that, a test should confirm that behaviour is unchanged. Moving the interval slider should store the new interval and leave the stored blink length and announcement count as they were. The same should hold for the duration slider. Pausing the screen should save the spinner value, and resuming should load it back. A failure while storing should go to the diagnostic logger without escaping the callback. The ad banner should be created and destroyed through the ad provider exactly as before.